In the quantity-update routine of the CarbonAdapter list adapter, the local that holds the item's food object is called `long_food`. The name hints at a type or meaning it does not have and makes the nutrient-scaling code harder to read. Please rename it to something plain so readers see it is just this row's food object. Behaviour must stay exactly the same.

The method reads the entered quantity as a float multiplier. It scales each stored nutrient value on `mCarbon` (fat, calorie and the rest), clamps each result through `limitOutput`, and writes the string forms back onto the `FoodObj` from `mCarbon.getFoodObj()`. It then passes that same instance back to `mCarbon.setFoodObj`, as the existing comment notes, and refreshes the holder's columns. The local holding that object is named `long_food`. That is misleading, since it is a `FoodObj`, not a long, and nothing about it is "long". I am renaming it to `food`, which says what it is and matches the surrounding code.

This is a pure rename inside the method body. Every use sits within the same try block: the declaration, the six setter calls and the `setFoodObj` call. So no other file or method needs touching, and I should only check that no other `food` local in the method clashes with the new name. No behaviour changes, so existing tests should keep passing. A useful check is that after a quantity change the food object still carries the scaled, clamped values.